The market picker screen loses the market the user tapped when it is recreated, for example on rotation. The result returned with the chosen language then lacks that market, so the user's choice is silently dropped. Its loading dialog is also handled badly. A second "loading" call stacks a new dialog over the old one, which is then never hidden. A dialog still showing when the screen is destroyed is left behind. The tapped market should survive recreation, and no loading dialog should outlive the screen or be orphaned.

Today mSelectedMarketHelper lives only in a field. When the activity is recreated, onCreate rebuilds everything from the intent: preselectedMarket comes back from EXTRA_PRESELECT_MARKET, but the market the user actually tapped does not. So the language result loses it. The fix is to write the field into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I restore it before the presenter is attached, so it is in place before any later callbacks could use it. This relies on the helper type being Parcelable, which I still need to confirm. A null value should round-trip as null, so the case where the user has tapped nothing needs no extra handling.

For the dialog, showProgress(true) currently creates a new ProgressDialog and overwrites mProgressDialog without dismissing the old one. After two show calls, a later hide can only reach the newest dialog, and the first one stays up. I dismiss any existing dialog before creating the next one, and I fix the comment that describes the old behaviour. I could reuse a single dialog instead, but dismissing first is the smallest change and keeps the current setup code. In onDestroy I also dismiss a dialog that is still showing, so its window is not left attached to a dead activity. LanguagePickActivity has the same onDestroy shape and a progress dialog of its own, so it gets the same dismissal.

A test should recreate the activity after a market is chosen and check that the returned result still carries that market. It should also call showProgress(true) twice, then hide, and assert that no dialog is left showing. Finally, it should destroy the activity while the dialog is visible and assert that the dialog is gone.